Requests sent through our network layer always expect the app server's result envelope. Calls to other hosts, such as the image host, return the data directly, so they fail with a data-processing error. Those responses should reach the listener as plain data.

Right now IonNetInterface.doRequest hands every response body to deliver, which treats it as the server's result envelope and unwraps it before calling the listener. The image host and similar outside addresses answer with the payload itself. That unwrapping probably fails for them, and the caller ends up in the catch path with "数据处理失败". A RequestParem carries only url, post and params, so nothing tells the pipeline which shape to expect.

I'll add a per-request boolean to RequestParem, default true so existing calls keep their current path. Callers for outside hosts set it false. In doRequest, which needs parem made final for the Runnable, I'll branch to a new deliverPlain. That method parses the JSON and converts it with toData against listener.getClazz(), then reports success based on what onSuccess returns. I prefer this to sniffing the response shape, because an envelope-shaped payload would be misread. Tests should check both routes, plus a non-JSON body and a false return from onSuccess in the plain path.